If the test-case result screen is closed while its barcode lookup is still running, it can still pop up a dialog once the lookup ends. Opening and immediately closing the screen should show nothing, because a dialog over a finished activity is wrong and can crash.

The test in ScanTest drives TestCasesResult in several ways. It covers launching SendNewActivity from the sheet button and opening a found product's details in ScannedLabelDetailsActivity. It does not cover the case where the activity is destroyed before its asynchronous lookup returns. The result handler probably shows a dialog without checking whether the activity is still alive, so a late callback lands on a dead window. The fix belongs in TestCasesResult's lifecycle handling: either the pending lookup is cancelled in onDestroy, or the callback checks isFinishing/isDestroyed before showing anything. The test cares only about the visible outcome, so either approach satisfies it.

To pin it down, I reset ShadowDialog and build the activity with the same testCase intent. I call create() and then destroy() right away, before it ever resumes. Then I let background work finish with ScanSupport.idle(1000) and assert that getLatestDialog() is null. This check has to run before the later step, which puts a "barcode" extra on the shared intent, so that it exercises the plain lookup path.